Several classes in the teaching plugin refer to resources through separately imported classes such as R$id, R$drawable, R$layout, R$color and R$raw. The coin-and-credit animator also pulls its coin sound from a different package's R$raw. These references do not follow the usual generated R class form, and mixing two packages makes the resource wiring hard to follow. The classes should reach their ids, drawables, layouts, colours and the coin sound through the plugin's own R class, with behaviour unchanged.

Right now CoinCreditAnimator imports R$id, R$drawable and R$raw as if they were top-level classes. It reads tv_credit_add and iv_coin_anim into the creditTextId and coinImageId constants, loads live_lesson_coin_anim with FrameByFrameAnimationDrawable.loadAnimation, and plays coin_sound through SoundEffectManager after the 581 ms delay. The raw resource comes from com.baidu.homework_belvozo while everything else comes from com.syronix.airclass.lib_teaching_plugin. Why it is written with the dollar form is unclear, but it does not match how generated resource classes are normally referenced.

I want one import of com.syronix.airclass.lib_teaching_plugin.R and R.id, R.drawable and R.raw at each use. That is simpler than keeping a separate import per resource type, and it follows the convention that AuthorColorStyler, RenlaZoManager and TeachingDrawableHelper are moving to at the same time. Those classes need the same treatment for R$id, R$layout, R$drawable and R$color, and probably other classes in the plugin do too.

The risky part is coin_sound. It currently resolves against the belvozo package. I still need to confirm that the plugin's R actually has raw.coin_sound, probably merged in from a dependency, so that R.raw.coin_sound compiles and points at the same sound. The call still happens inside the postDelayed callback behind the PatchProxy check, so timing does not change. A test or a manual run should confirm that the credit text and coin image are found by id, that the frame animation loads (getRenlaZoDuration depends on it), and that the sound plays about 581 ms in.